Several shared helpers used by our view-binding and Compose code have names that misdescribe what they do. The view lookup used when binding inflated layouts is named differently in each finder class, and neither name says it looks up a child by ID. The drawable helper sounds like it builds something new, the state helper sounds like a composition-scoped remember even though it is called at construction time, and the enum helper's name hides that it returns an ordinal. I want these helpers to carry conventional, accurate names everywhere they are used, with no change in behaviour.

Today every binding routine in this class, such as the course error layout, the promo card, the merch card and the current-track row, checks required views with ViewFinder2.findView. It walks the IDs in a fixed order, updating `id` or `candidate` before most lookups but not before the promo card's background_image, subtitle and title lookups, and throws a NullPointerException reading "Missing required view with ID:" plus a resource name. The logic is sound, but the helper's name is vague, and related finder classes elsewhere use different names for the same job, ViewFinder.find and ViewFinder2.find. A reader has to open each one to learn that they all do the same lookup.

The same problem affects three other helpers here. BackgroundDrawables.createDrawable resolves a resource such as rounded_background_face_pile_queue or the retry icon. It is probably just a resource fetch, and "create" wrongly suggests a fresh build each call. ComposeHelpers.rememberState is called in plain constructor code to seed the queue sheet with an empty QueueState and the repeat content with an empty RepeatModel, together with SwitchFunction8.DEFAULT_POLICY. Because that code runs outside composition, "remember" gives the wrong idea. It only creates mutable state, so it should be named after Compose's mutableStateOf. ArrayFactory.toIndex supplies the value used to index RepeatIndexMap.indices and the value the nextRepeatMode switch compares against 0, 1 and 2, which is the enum ordinal. It should say so.

I will rename the helpers themselves, not wrap or alias them. I could keep the old names as deprecated forwarders and migrate gradually, but that leaves two spellings in use, which is the confusion I want to remove. I could also replace the finder with a direct findViewById on the root, as the button_background lookup already does. However, the helper probably limits the search to the given root's children in the way generated bindings expect, and I don't want a naming cleanup to change lookup semantics. So findChildViewById becomes the single name across ViewFinder and ViewFinder2, matching the usual ViewBindings convention. The others become getDrawable, mutableStateOf and ordinalOf.

Nothing about control flow should move. The order of lookups and the assignments to `id` and `candidate` stay as they are, so the exception still names the same view it names today. Presence-only checks stay as well: content_dimension_ratio_space, artist_tour_toolbar_fade_range, root_view, container and face_pile_view are still looked up only to confirm they exist. The repeat icon and spoken-title switches still treat index 1 as repeat-once. The action-label switch still maps 0, 1 and 2 to its three strings and throws on anything else.

The renames touch far more than this file. The definitions of each helper must change, and so must every call site in the other row and header components. Those include ArtistHeaderComponent2, TrackRowSearchView and SearchRowView, plus probably many more that I still need to search for. With no aliases kept, the compiler will flag any caller I miss, which is what I want.

Since behaviour must not change, tests should pin down the current outcomes. For one binding, inflate a layout with a required ID missing and confirm that the NullPointerException names that exact resource. Inflate a complete layout and confirm that the binding holds the expected views. For the repeat UI, check that each repeat mode still picks the same icon, title and action string, and that an out-of-range nextRepeatMode still throws.